The force converter shows Newton-based results as long unrounded decimals, such as 0.1019716 for 1 N, while every other source unit shows rounded values. Newton results should be rounded the same way. Also, typing a disallowed character such as "." into the Roman numeral input dialog garbles what has already been typed instead of ignoring the key. The character should just be dropped.

In AaaForceActivity, newtonConversion writes each result as "" + ans, so the raw doubles reach the fields. The other five conversions go through dfAaa. The test forceWithNewtonsShownUnrounded currently treats that gap as expected behaviour. I want to format the five results with dfAaa, leave the source field as value.toString(), and rewrite the test as force. Entering 10 N gives a readable check: "10.0", "1.02", "1019.72", "1000000", "2.25", "35.97". The existing 1 lbf case stays as it is.

In TucRomanNumeralsActivity, the input filter returns editText.text.toString() when the source fails the letters-and-spaces pattern. Returning that replaces the rejected keystroke with a copy of the whole current text. Returning "" rejects the keystroke cleanly. The test should drive the filter the way typing does: open the dialog by clicking roman field 2, append "X", "I", "V" and "." to the input one at a time, press done, and assert the fields read "14" and "XIV". Appending one key at a time matters, because the duplication only shows once text is already in the box.